In MemoryMatchScene, checkPair names its actor parameter `a`. A single letter says nothing about what it holds, and the comment explaining the early return has to lean on that cryptic name. The parameter should have a descriptive name so the pairing logic reads clearly.

checkPair takes an IActor and the board IGroup. It reads "card1" and "card2" from board.iParam and returns early unless both are set. It also returns early when the actor passed in is the first card, so the check only runs when it is triggered by the second card. The parameter is called `a`. That is opaque, and the comment above the guard repeats it ("c1 == a"). The actor is the card that triggered the check, so I'm renaming it to `card`, which fits alongside c1 and c2 and the "card1"/"card2" keys.

This is a pure rename with no change in behaviour. The null checks, the identity comparison and the clearing of both slots all stay the same. Because it is a parameter, callers pass it by position and need no edits. Inside the method, only the guard and the comment refer to it, and I update both. No new test is needed, but existing pairing behaviour should still pass unchanged.